In the pharmacy address screen, several local names misdescribe what they hold, which makes the code harder to follow. The prescription upload method takes an address id but calls it `said`. The delete-address callback parses its response into a variable named after adding an address. These names should state what the values are: an address id, and the result of a delete. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Today `uploadpre(String said)` takes an address id. It is not uploaded; it is only passed through to `callAPI` when the upload status is 1. The Javadoc calls it "the address id in said", which reads like a typo. In the delete-address success listener, the response is parsed into an `AddressListPojo` named `addAddressSuccessPojo`. That looks copied from the add-address flow. Anyone reading the status check or the toast of `message` would think they are looking at an add result. Nothing is broken. The names just mislead, and the other fragments are getting the same treatment (`stringRequest` becomes `jsonObjectRequest`, `datao` becomes `requestBody`).

I'll rename the parameter to `sAdId`, matching the address-id naming the rest of the fragment probably uses. I'll update its one use and the Javadoc mention. I'll rename the delete callback's local to `deleteAddressPojo` and update its status check and toast. I'm keeping the `AddressListPojo` type, because the parse target is part of the behaviour and isn't what's wrong here. Both renames are local to a method or a listener, so no callers change and there are no collisions with fields. The dialog handling stays as it is, along with `list.remove(position)` and the `row_index` handling. No new test is needed beyond checking that the file compiles and that upload-then-callAPI and delete still behave as before.